In the data points import manager, the locals that hold the batch's start and end markers are named firstChar and lastChar. That suggests character offsets, but they actually hold the parsed startPosition and endPosition fields and are compared against START_OF_REQUEST and END_OF_REQUEST. The names should match the fields they come from, so the batch-boundary logic reads clearly. Behaviour must not change.

At present the method parses component.get("startPosition") and component.get("endPosition") as base-10 ints into locals named firstChar and lastChar. It then uses firstChar == START_OF_REQUEST to decide whether to log the start and clear earlier state, and lastChar == END_OF_REQUEST to decide whether to turn the map entries into writes. Nothing about them concerns characters. The misleading names are the whole problem. I am renaming both locals to startPosition and endPosition to mirror the keys they are read from. I considered adding comments instead, but renaming removes the mismatch at its source. The two comparisons are the only other uses shown, so they change with the declarations.

The parsing, the catch that turns a non-numeric value into false, the datapointsCount cast and the order of the checks all stay as they are. This is purely a rename, so I expect no new test. Existing tests that cover a start batch, a middle batch and an end batch should still pass unchanged. The device loop in BSbcOfflineEngineeringService gets the same treatment: bas becomes device.